While a heart rate session runs, the open Bluetooth controller only reports that connecting is over when measuring is stopped, not when the device actually connects and starts sending heart rate. Also, a link that stopMeasuring ends can still run the normal disconnect handling. The wanted outcome is that "connection stopped" means the device is connected and notifying, and that a deliberate stop is reported only to its own disconnect callback. The session service must keep working with the updated device and heart rate models, so sessions connect, record readings and reconnect as before.

The session service reads the device models as properties: `displayName` for logging, `allDevices` on the interactor to find a candidate, and `hasTechnicalName` both in the connect loop and in the `when` that decides which controller gets `shouldReconnect = true`. When it records a reading, it builds `HeartRate(heartRate = value, timestamp = Timestamp.now())`. The model side is being reshaped alongside the controller fix. Probably the devices now expose these as functions and the heart rate field is now called `value`, so the service has to follow: `getDisplayName()`, `getAllDevices()`, `hasTechnicalName()` and the `value =` argument. Otherwise it no longer compiles.

I am only adapting the calls, not adding compatibility properties back on the models. Keeping two ways to read the same thing would let the call sites drift. The behaviour in this file has to stay as it is. The loop still connects only the first device that has a technical name and then stops. With no such device, the coroutine still waits for the timeout in startSession. The `when` keeps its order, so the first device with a technical name still decides: the six open Bluetooth devices set the open controller's flag and NeoHealthGo sets the Go controller's flag. With none, nothing changes. The null-safe fallback to an empty name in logStateChange also stays.

The real behaviour change is in the controllers. OpenBluetoothHeartRateController now calls `onConnectionStopped()` from `onConnected()` and no longer from stopMeasuring, so it drops its stored listener. Both controllers now return early in `onDisconnected()` when `isStopping` is set. I still need to check how the service's listener reacts to `onConnectionStopped`, because it now arrives at connect time rather than at stop. The service must also not depend on a regular disconnect callback after it stops a session itself. The reconnect path still applies when a link drops while `shouldReconnect` is set and no stop is in progress.

Tests should check that readings land in `sessionState` with the right value and a timestamp, and that only the first device with a technical name is connected. They should also check that `shouldReconnect` goes to the right controller. On the controller side, `onConnectionStopped` should fire once on connect and not on stop, and a disconnect during stopMeasuring should not trigger either reconnecting or the regular disconnected callback.